The launch countdown is wrong. It counts down from the launch's epoch second rather than from the time left, so on any real launch it starts from an enormous number and would run far too long. The UTC start window is also placed in the device's time zone, which shifts the launch moment on devices outside UTC. The countdown should reflect the real seconds remaining until launch, no matter which zone the device is set to.

Today `CountDownUseCase` parses `startWindowDate` as a UTC wall-clock time, then attaches `ZoneId.systemDefault()` to get epoch seconds. On a device in Tokyo that moves the launch by the zone offset. It then treats that epoch second as a count: it emits it immediately and steps down to 0 once per second, wrapping each number in a `TimerState`. The `> 0` guard is checked against the epoch value, so it almost never stops anything. `TimerFlowUseCase` has the same flaw, since it starts its counter at the launch epoch second. The fix is to place the parsed time in `ZoneOffset.UTC` and compute `secondsLeft` as the launch second minus the current epoch second. That value then drives both the guard and the length of the countdown.

One subtlety is what to put in each `TimerState`. The obvious change is to keep `TimerState(it)` with the remaining count. But `TimerState` probably derives the current time from the value it holds, which would count "now" twice. So every state should carry the launch second `timeStartDate`, and the flow only paces the emissions. `TimerFlowUseCase` needs the matching subtraction. For tests, the useful checks are these: set a non-UTC default zone such as Asia/Tokyo and restore it afterwards. Schedule the launch a few seconds ahead. The clock may tick between reads, so allow the count to start at 2 or 3 and the number of states to be 3 or 4. Check that every state holds the launch second, and that a launch in the past yields nothing from `CountDownUseCase`.